The operator adapter services, among them the inspection detail URL query, are never registered as Spring beans, and their delegate busi/comb services are never injected. Callers cannot get them from the context, and any call would hit a null delegate. They need to work as managed, wired services.

Today OperatorFscQueryInspectionDetailUrlAbilityServiceImpl is a plain class. It implements OperatorFscQueryInspectionDetailUrlAbilityService and holds a private busiQueryInspectionDetailUrlService field, which nothing sets. There is no stereotype annotation and no setter or constructor for the field, so component scanning skips it. Even if someone built it by hand, forwarding to the busi service would fail on a null reference. The sibling operator adapters, such as the receipt-info, workflow, reconciliation and sub-account ones, have the same gap, so I'm fixing them all together in the same style.

I'll mark the class with @Service and put @Autowired on the delegate field. Constructor injection would be cleaner, but field injection keeps each adapter to a four-line fix and matches how the rest of the set will look. I should check that exactly one bean of each busi service type exists, or injection fails at startup. A context-loading test should confirm that the operator bean resolves and that its delegate is non-null.